In the tables browser, task rows do not show their category in the category field: the category column stays wrong or empty, and the text ends up in another field of the row instead. Someone browsing stored tasks should see each task's category (for example "A faire") in its own category field, so the listing can be read correctly. The other columns of the task row should keep working as they do now.

In the adapter's view setup for the "Bdd" mode, the holder field HcatTac is assigned with row.findViewById(R.id.rowTac_urgence). The name says category, but the view it holds is the urgence field. Later, todo.getCat() is written through HcatTac, so the category text goes into the urgence view. HcatTac is probably also bound to rowTac_cat somewhere else in the setup, which I still need to confirm. If it is, this later assignment in Bdd mode replaces that reference, and nothing in this path writes to the real rowTac_cat view.

I will give the urgence view its own holder field, HurgenceTac, and bind rowTac_urgence to it, so HcatTac keeps meaning the category view. I prefer this to just deleting the urgence lookup because the row still has that view and the holder should reach it under a correct name. The getCat() call that currently goes through HcatTac moves to HurgenceTac along with the binding. I still need to check where rowTac_cat gets its text, so the category field really ends up filled. The non-Bdd path, which binds the edit button, does not change. A test should open the tables browser, pick the task table, build the first row through the adapter, and check that rowTac_cat reads "A faire". That checks the actual view by its id, not the holder field.